The instruction bottom sheet fragment relies on helpers and classes with unclear short names. One finds child views during binding, and two others build and register the fragment's binding property reference. A reader cannot tell what these calls do without tracing them, and the sibling bottom sheets and fragments are moving to the same standard view-binding and Kotlin runtime classes. I want this fragment to use those well-known APIs directly, with the same binding behaviour: the same views checked, the same failure on a missing view, and the same delegated binding property.

Today the fragment's bind function takes the inflated root view and checks it for six children in a fixed order: the close icon, a linear layout, the done button, the content layout, the end guideline and the steps container. Each lookup goes through `A_2.b(view, id)`, and `i` is set to the id about to be checked, so a failure can name the first missing view. Only `doneButton` is kept in the binding. The static initializer builds a `p_2` from the fragment class and the `getBinding()` signature, calls `w_2.a.getClass()`, and stores the reference in `$$delegatedProperties`. The names `A_2`, `p_2` and `w_2` say nothing about their roles, which is the whole problem.

From how they are used, `A_2.b` acts as a nullable child-view lookup by id, which is what `ViewBindings.findChildViewById` does. `p_2` acts as a Kotlin property reference for a read-only property, and `w_2` acts as the Kotlin reflection factory. I am swapping each for its standard counterpart rather than writing local wrappers with better names. The timeout sheet, the edit-review dialog and the reserve fragment are getting the same substitution, and one shared vocabulary across these screens is easier to maintain than a per-file alias.

The property reference needs care. The `p_2` constructor takes only the owner class and the JVM getter signature. `PropertyReference1Impl` also takes the property name and a flags argument, so I pass "binding" and 0 to match the other files. The name has to agree with the `getBinding()` signature, because the binding delegate reads `$$delegatedProperties[0]` as its property key. I keep the `Reflection.a.getClass()` call in the same position. What that field does is unclear, but the call probably only forces the reflection class to initialize before the array is assigned, and keeping it preserves the initialization order.

For the view lookups, the null checks, the id sequence, the `i` bookkeeping and the cast of the root to `LinearLayoutCompat` stay as they are. Behaviour stays the same only if `findChildViewById` matches `A_2.b`: it must search descendants and return null rather than throw when an id is absent. That equivalence is my inference from usage and still needs a look before I rely on it. Apart from the call sites, only the imports change. `G7.A_2` is replaced by `androidx.viewbinding.ViewBindings`, and `ob.p_2` and `ob.w_2` are replaced by `PropertyReference1Impl` and `Reflection`. The other affected files change in parallel.

A test should inflate the instruction sheet layout, run the bind function, and check that the returned binding exposes the done button. It should also remove one of the required children, confirm that binding fails, and confirm that the failure names that child's id, which pins the `i` ordering. Finally, it should assert that `$$delegatedProperties[0]` has the name "binding", so the delegate still resolves its key correctly.